The in-app product query in RemoveAdsRunnable is still written against the older app.billing, app.lists and app.products classes, while the rest of the billing code (BuyHintsRunnable, BillingCallback, BillingCallbackHandler) is moving to one shared set of product, list and builder types. The remove_ads_1 query should use those same shared types, so that every purchase path is built the same way and the old duplicates can eventually go.

Right now the run method sets removeAds.price from a resource string and then builds the query with a ProductBuilder(8, false), setting productId to "remove_ads_1" and productType to "inapp". It calls build() to get a ProductEntry, reads ProductList.state, wraps the product in a SingletonProductList, and passes that to ProductQuery.setProductList before building the query. The sibling billing classes are being moved onto ParamsBuilder, the collect package lists and the billingclient types. This class is one of the last that still depends on the old ones, and that keeps two parallel type families alive.

I'll rewrite the imports to billingclient.ProductEntry and billingclient.ProductQuery, plus collect.ImmutableSeq, collect.SingleItemList and params.ParamsBuilder. The builder becomes ParamsBuilder with the same (8, false) arguments, and id and payload take the same two strings. buildProduct() replaces build(), ImmutableSeq.CHARACTERISTICS replaces the old state read, and SingleItemList wraps the product. I'm keeping a one-item list rather than an ImmutableSeq built from an array, because a single product needs no null check per index the way BuyHintsRunnable does.

The price reset, the callback with code 21 and the query flow stay as they are. Two things still need a look: whether the new ProductQuery keeps a setProductList method, and whether the old classes have any remaining users. A test should check that the built query holds exactly one inapp product with id remove_ads_1.